The keyword suggestions screen crashes with a ClassCastException unless its search-state source is a CategoryViewModel. This prevents it from working with other hosts, such as SearchHostViewModel. The screen should accept any state holder that owns the UI state. It should also receive the vertical it needs for suggestions and recent keywords, so it works for every search flow.

Today the host builds KeywordSuggestionsViewModel with parametersOf(searchParams, searchHostViewModel). The comment says Koin matches those values to the arguments and to the search-state source, which is a SearchStateSource. Inside, the view model casts that source to CategoryViewModel to reach uiState, so any other implementation throws. The constructor also takes a requestType Int. The view model passes it as the request type when saving a recent keyword through historyStore.addKeywordHistoryItem. The repository uses a vertical id to fetch suggestions, which is what the host's verticalId supplies. I am retyping the state parameter as KeywordSuggestionsStateHolder and reading uiState directly from it. At the call site I pass searchHostViewModel.verticalId as that vertical.

Other things have to change with it. Probably the Koin module also needs to supply the state holder itself, and the order of the parameters must still line up with the constructor. I still need to check that verticalId is ready when the screen opens. A test should build the view model with a state holder that is not a CategoryViewModel and confirm that no crash occurs. It should also confirm that a selected keyword is saved under the vertical that was passed in.